When a recycled activity-share feed item is bound while its content container is hidden, it keeps the feed id from the feed it showed before, even though that feed's content is gone. A later bind can then wrongly skip rebuilding the content and show an empty card. The item should rebuild reliably.

Right now the holder calls removeAllViews on fl_contents, which drops the child left over from the previous feed. The item_feed_id tag on itemView is left alone. A new view is inflated, and the tag written, only when fl_contents is VISIBLE. The comment says a hidden container leaves the tag unchanged so the next bind retries. That only works if the tag was already clear. On a recycled view it still holds the old feed's id while the old content has just been removed. The tag no longer matches what the container holds. A guard that compares the tag to the feed id, probably earlier in this bind, can then treat the item as already inflated.

My fix is to set item_feed_id to null right after removeAllViews, so the tag and the container's children are cleared together. The visible branch still writes the tag after inflating, and the hidden branch leaves it null. I also need to update the comment to say "cleared" instead of "unchanged". I prefer this to moving the tag write into the hidden branch, because that would mean every path has to remember to reset it. A test should bind a recycled holder with the container hidden, then bind again with it visible, and check that the content is inflated and the tag holds the new feed's id.